Two problems with incoming push messages. First, a data message that has tabid, image, message and sound but no jobid gets past the checks and then throws while the notification is built, when it should simply be dropped. Second, when several pushes pile up while the app is in the background, a message text that contains a comma, such as "Relief needed at Orchard Plaza, Level 2", breaks how messages are paired with images, so the pop-ups shown on opening the app come out wrong. Both should work, and a "vibrate" push should stay silent.

Right now `onMessageReceived` in `FirebaseMessagingServices` returns early only when tabid, image, message or sound is missing. A comment near the `showNotification` call admits that jobid is also required and that without it the call throws. The fix for that is straightforward: add a jobid check next to the other four, so the message is dropped the same way, and update the class doc so it lists jobid too. The test sends a full payload minus jobid, checks that the notification manager has nothing, then sends the same map with jobid "501" and expects exactly one notification.

The comma problem is in how pending notifications are stored. Images and messages are each appended to a shared-preferences string, joined with ",", and the existing comment says that BaseActivity splits them on "," so the nth image pairs with the nth message, and that a value containing a comma breaks this. Image paths are under our control, but message text comes from whoever writes the push, so commas in it are normal. I could pick a more unusual separator, but any character can turn up in free text. Escaping would work but is ad hoc. Storing the messages as a JSON array with `org.json.JSONArray` handles any content: start a fresh array with the first message, and afterwards parse what is stored and append to it. The images can stay comma-joined. The reader side, probably in BaseActivity where the pop-ups are built, has to parse NotificationMessage as a JSON array and not split it. That is the other half of this work and I still need to check it. Any value written in the old comma format before an upgrade would also fail to parse as JSON, so that needs looking at too.

In the existing background-push test I'll change the second message to "Relief needed at Orchard Plaza, Level 2". Then the notification's EXTRA_TEXT, its EXTRA_TEXT_LINES, and the two pop-ups shown when HomeActivity opens must each contain that full string, unsplit, and the list must still have exactly two entries.

While I'm writing the new test I also want to pin down the "vibrate" sound value. Once jobid is present, the single notification's `defaults` should not include `DEFAULT_SOUND`, and the "OBVAVIK" channel should have a null sound. I haven't confirmed that the current sound handling does this. If the assertions fail, the fix belongs in `showNotification`, and the channel setup may need to skip the sound when sound is "vibrate".